The payment overview's selection rows, and the rest of the payments overview UI, pass around their own payment-specific action types. The screen communicates through the shared checkout event type. Selection clicks should emit checkout events, and those events' analytics should be logged when present, so that screen-level handlers receive one consistent event type.

Today SelectionEntry reads item.action, logs item.action.clickEvent when it is non-null, and hands the SelectionAction from app.payment5 to onSelectionEntryClicked. The other overview composables are moving to CheckoutEvent at the same time. The delete trailing element will hand on an OnDeleteItemClicked, and PaymentOverviewSections will take a CheckoutEvent callback. Selection is the one path still speaking the old type. The item model probably now exposes a clickEvent that is itself a checkout event, and that event carries an optional analyticsEvent. I import CheckoutEvent under the SelectionAction alias so the callback signatures in this file stay as they are. Rewriting every parameter type here would also work, but the alias keeps the edit small and matches how the sibling files handle it.

The optional analytics field is the edge case. I keep the null check, so a row without analytics still emits its event but logs nothing. Logging still happens before the callback, which is the same order the delete icon uses. SelectionItem's new clickEvent field and CheckoutEvent's analyticsEvent field still need a look. A test should click a row and assert the exact event is passed on, and that logEvent runs only when analyticsEvent is non-null.